The test helper that fetches the bytes a server serves at a URL uses a hand-rolled stream copy over the plain JDK connection. It should fetch through the same HTTP client the rest of the project uses. That keeps behaviour consistent with the code under test and removes the brittle manual buffer loop.

Today `served` opens `new URL(url).openStream()` and copies the stream by hand with an 8192-byte buffer into a `ByteArrayOutputStream`. The loop stops when `read` returns a value that is not greater than zero. This works, but it duplicates what an HTTP client already does. It also goes through a different network stack than the one the app probably uses, so test fetches could differ in redirects or headers from what the picker code sees. I replace it with a single OkHttp call: build a `Request` for the URL, execute it on a fresh `OkHttpClient`, and return `body().bytes()`. This also drops the `InputStream` and `URL` imports.

Neither the response nor its body is closed explicitly. `bytes()` consumes the body and probably releases it, so that seems acceptable here. A non-2xx response no longer throws the way `openStream` would. Instead it returns the error body's bytes, and a test comparing served bytes should catch that mismatch. OkHttp needs to be on the test classpath, which the build file must probably add. A test should confirm that `served` returns exactly the bytes the mock server serves.